The spot details screen has throwaway local variables whose only job is to carry the parking spot number into its label. They add noise, and the same kind of clutter shows up in nearby activities. The code should be simplified with no visible change in behavior.

In SpotDetailsActivity there are two places that fill in the spot details. One reads from parkingSpotsObject and the other from spotObject. Each one builds a local String called parkingId from String.valueOf(parkingSpotId) and then passes it straight to tvParkingNo.setText. Nothing else uses that local. It only adds a line and a name, and since both blocks declare the same name it is easy to misread which one is in use. I am inlining the String.valueOf call into setText in both places. The text shown stays exactly the same.

This is cleanup only, so the surrounding try/catch and the address handling stay as they are. The same pattern needs fixing elsewhere. In AddEditSpotActivity, goalTime1, goalTime and add are single-use locals, and in SpotBookingHistoryFragment the PdfWriter result is assigned to a variable that is never used. There the getInstance call has to stay, and it must still run before document.open(). A quick manual check that the spot number still shows is enough.